The weather location permission flow no longer builds. Dialog plumbing has moved to a new builder type: dialogs are now enqueued with a builder lambda, and the rationale dialog takes its grant callback under a different parameter name. Update this flow so it compiles and behaves as before.

In LocationPermissionRequest, state 0 hands a LoadingLocationAction straight to dialogManager.enqueueNewDialog. State 2 calls apiClient.showRationaleDialog with a callback named additionalAction. That callback re-reads the permission state and returns false once the permission is DENIED_FOREVER. In PermissionChecker the parameter is now onGrant, a suspend function returning Boolean, which is launched from the primary button. Elsewhere, enqueueNewDialog takes a receiver lambda on DialogBuilder.Builder. So both call sites break: the parameter name is wrong, and the action object no longer matches the expected function type.

The smallest fix is to rename the argument to onGrant and pass LoadingLocationAction through the builder parameter, cast to DialogBuilder.Builder.() -> Unit. I'd rather not rewrite LoadingLocationAction now. Still, because the builder type is erased, the cast only checks that the class implements Function1, and a class taking another type fails only when invoked, so that needs a check. A test should confirm that state 0 enqueues the loading dialog. It should also confirm that state 2 shows the rationale and that its grant callback returns false once the permission is DENIED_FOREVER.